The teleport effect still depends on the old phone image, graphics and list types, which are going away now that the game runs in a desktop window. Teleport needs to load its sprite sheet, measure it and draw through the window's own image and drawing classes, and keep its two teleport lists through the list type the rest of the port uses. Behaviour must not change: the same offsets, the same speed-up once more than 10 godbird carriers are listed, and the same removal of an owner's teleports. Without this, the effect cannot build or appear on the desktop screen.

Right now `sheet` is a `GameImage`, and in the branch that is not the 15-pixel case the vertical offset comes from `GameImage.getHeight(sheet.handle) - 4`. `draw` takes a `GameGraphics` and passes it to `SpriteSheet2.drawFrame` with anchor 33. The `teleports` and `godbirdTeleports` lists are used through `size`, `get`, `add` and `remove`. `SpriteSheet2.drawFrame` now takes the new AWT-backed `Graphics`, so `draw` has to take that type too. The sheet's type has to become the new `Image`, which wraps a `BufferedImage` in `nativeImage`.

For the height I use `Image.heightOf(sheet.nativeImage)`. It keeps the same static-call shape as before, so the change is a straight swap. `sheet.getHeight()` returns the same value, so either works. Anchor 33 still means bottom centre, as the new `Graphics` documents, so the kind 0 frames land where they did. The list calls become `count`, `at`, `addItem` and `removeItem`, which is probably the renamed list API that comes with the port. I still need to check that class rather than assume it.

The removal loops need care. They remove by object and then step `i` back, so the entry that moves into the gap is read again. That only holds if `removeItem` removes the object itself rather than treating its argument as an index. It also needs `count()` to drop right away. I need to confirm both in the list class. The godbird check stays a strict `count() > 10`, so the speed only goes from 7 to 9 once there are 11 or more entries.

Other code still needs a look. Whatever assigns `sheet` and builds `SpriteSheet2` instances, probably through `Image.load`, must use the new types. So must every caller of `draw` and of `addTeleport` and `addGodbirdTeleport`.

A test should pin down these points:
- the offset equals the sheet's height minus 4;
- removing an owner clears two adjacent entries for that owner and leaves the others alone;
- the speed is 7 with 10 godbird teleports and 9 with 11;
- a kind 0 frame drawn through the new `Graphics` ends up bottom-centred on its position.